The debug page breaks when a session holds non-String attributes, because dumping the session fails. Request parameter names and values containing characters such as angle brackets or ampersands also render as markup instead of showing literally. The page should list every session attribute and display parameters exactly as sent.

The session dump walks the attribute names and casts each value from `session.getAttribute` to String. Any attribute that is not a String, such as a user bean or a list, throws a ClassCastException and stops the output. Every value is already concatenated into the line anyway, so keeping it as Object is enough: string concatenation calls its toString. Null values still print as "null", as they do now.

The parameter dump appends each key and every value from `getParameterValues` straight into the HTML buffer. Characters like `<` or `&` are then read by the browser as markup and the real content is lost. I'll pass the key and each value, the first and the rest, through `StringUtil.getHtmlSafeValue`, which the project probably already offers for escaping. I still need to check how it handles null. A test should cover a session with a non-String attribute, and parameters with `<`, `>` and `&`, checking the output shows them escaped.